The timelapse animation for a painting task arrives as a downloaded zip. The file-helper class has no way to unpack that archive into the task's animation folder, and no way to read the unpacked settings file as text. Without this, the animation's settings cannot be loaded and the animation cannot play. Unpacking must write only inside the target folder, and the settings text must be read as UTF-8.

The helper class currently handles only small jobs like deleting a file. The animation flow needs two more things from it. The caller checks whether the anim.json under the task's anim folder exists, reads its contents and passes them to PaintingTask.parseAnimConfig. It probably also has to unpack anim.zip into that folder after the download. Both jobs are plain stream work, so I am putting them next to the existing file helpers rather than inside the callback code. I am using the java.util.zip and java.io types directly, so no new dependencies are needed.

For unpacking, I resolve each entry against the target directory. I compare its canonical path with the directory's canonical path plus File.separator, and I skip any entry that falls outside. The trailing separator stops a sibling such as "anim2" from matching by prefix. It also means an entry that resolves to the folder itself is skipped, which does no harm. Directory entries get mkdirs. File entries create their parent directories first, then overwrite any existing file. Reading stops when read returns a value that is not positive. The text reader collects the bytes and decodes them as UTF-8. Tests should cover nested entries landing in the right place, a "../" entry being skipped, and non-ASCII JSON surviving a round trip.